VoiceSettings cannot be used the way the rest of the app expects. Its getters, appendUserSuffix and putValue are instance methods, but Kotlin view models call them directly on the class, for example VoiceSettings.getString(ctx, key) and VoiceSettings.putValue(...). They also call getString with only a context and a key, which has no matching overload. These call sites do not build. The settings helpers should be callable on the class without an instance. Reading a string or int setting should work without passing a default, and keep today's null-context behaviour.

Today getString, getInt, getLong, getBoolean, appendUserSuffix and putValue are all declared public final on VoiceSettings, so they need an instance. Each one that takes a context handles a null context by returning the default or doing nothing; appendUserSuffix takes no context. The Kotlin callers treat them as class-level calls: AccountViewModel, RoomBasicViewModel and RoomWheelViewModel all write VoiceSettings.xxx(...). RoomBasicViewModel and RoomWheelViewModel also call getString(ctx, key) with two arguments, which none of the current overloads accept.

I am making these methods static, not giving callers an instance to go through. They hold no per-instance state beyond the context and key they are given, and every caller already uses the static form. For the short calls I am adding getString(context, key) and getInt(context, key). They delegate to the three-argument versions with "" and 0 as defaults. That way the null-context rule, where a null context yields the default, stays in one place. getLong and getBoolean get no two-argument form, because the callers I know of always pass a default.

The class already has some methods that forward to settings.getInt, settings.getLong and settings.getBoolean with the same argument list. I still need to check how those are declared, to be sure the newly static signatures do not collide with them and that settings still resolves to something with those methods. Any other code that reaches these methods through an instance probably still compiles, but I should look. A test should cover a few things: getString(null, key) returns "" and getInt(null, key) returns 0. Each two-argument call must match the three-argument call with the same default. putValue followed by getString on the same key must round-trip the value.